Several node classes still cast the results of getObject() and of the browser's getViews().get(n) by hand, for example to Clone or BaseViewer. These casts clutter the code and leave type mismatches to show up only at runtime. The types should be stated once so callers get correctly typed values without casting.

In BackupNode, each CloneNode's getObject() result is cast to Clone twice: once in the loop that matches existing nodes to clones by name, and once in the insert loop that matches by equals. The refresh path also casts getViews().get(2) to BaseViewer before calling getReport() and reloading a CloneReport. The same pattern appears in ProfileNode, HistoryNode, MonitorNode, ScheduleNode, HostNode, RetrieveObjectsRunnable and the operation filters. The cause is that node objects and the view list are probably typed loosely, so every caller has to downcast.

Rather than adding a typed helper to each class, I plan to give the node accessor and the view list their real types at the source, then drop the casts everywhere. That type change is probably elsewhere and still needs a look. Nothing else here changes: name matching, equals matching and the instanceof CloneReport check stay as they are. The comment about a ClassCastException at index 2 probably needs rewording. A test should confirm that clones still match by name and by equals, and that the CloneReport still reloads.